The network receiver forwards connectivity changes to the native side through a helper whose name is misspelled ("setTnternetStatusInNAtive"). It also passes a boxed Boolean.FALSE as a primitive default. Both make the code harder to read and search. The helper should get a correctly spelled name, the default should be a plain boolean, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the Android helpers.

Today, when a CONNECTED NetworkInfo arrives, onReceive calls setTnternetStatusInNAtive with CommonUtils.isInternetConnectionOn(). When EXTRA_NO_CONNECTIVITY is true, it calls the same helper with false. The helper hands the status to the GL thread through AppActivity.activity.runOnGLThread, and drops it when the activity is null. The misspelled name is only a readability problem, so I rename the method to setInternetStatusInNative. Its package-private visibility, signature and body stay as they are.

For getBoolean I use the primitive false in place of Boolean.FALSE. The value is the same, and it matches the parameter type without unboxing. I am only renaming, not changing when or how status is sent, so the null-activity drop and the empty catch stay as they are. The method is package-private, so something else in the package may call the old name. I still need to search the whole project for "setTnternetStatusInNAtive" and update any caller. A test should check that a CONNECTED broadcast and a no-connectivity broadcast still reach the native setter with the same values as before.